Our list fragments have drifted apart from the shared fragment base classes. Each one uses its own names for the preferences helper, the activity launcher, the empty-state view and the lazy-load and title hooks. In the demand list fragment these no longer line up with what LazyFragment provides, so the @Override hooks and inherited calls fail or point at the wrong things. The demand list should use the same base-class vocabulary as the one-touch, sincere and meet fragments. It must keep its current behaviour: the same tap rules, the same right-entering screen transition, and the same empty state.

Right now the demand list fragment reads the user id and city code through a field called userPrefs. It opens OneTouchDetailsActivity and UserCenterActivity through openActivity. It sets an emptyView on the adapter when a refresh returns no data. It overrides isLazyEnabled and getPageTitle. The sibling fragments each have their own versions of these: prefManager, startActivityWithIntent, openLoginPage, shouldLazyLoad, getTitle, hideOnScroll and hideBars. They are all being moved onto one set of names: mPrefManager, startActivityWithAnimation_FromRightEnter (and the FromBottomEnter variant for login), isLazyLoad, getTitleText, layoutEmptyView, and showBottomTab/hideBottomTab. The cause is naming drift against the base class, not a logic fault in this file.

I could add alias methods in LazyFragment so the old names keep working. That would preserve the sprawl this cleanup is meant to remove, and the @Override annotations would still bind to whichever name happens to exist. Renaming the call sites keeps a single vocabulary. It also lets the compiler catch any fragment I miss, because an @Override on a name the base class no longer has will fail to build.

The logic itself stays the same. The detail page still opens only when the status is "1" or the poster's id equals the current user's id. The avatar tap still opens the user centre. loadData still passes page as a string and the filter. The location is still read from PrefManager.getInstance() rather than the field. I am leaving that as is, but I should check whether mPrefManager is the same instance. isLazyLoad still returns false and getTitleText still returns null.

One thing needs a look: whether the old openActivity already played the right-enter animation. If it did not, the transition changes. That matches the siblings, but it is visible to users. I also need to confirm that layoutEmptyView is inflated by the base class before loadData can run, since lazy loading is off and loading may start early. For testing, the build compiling is the first check. Beyond that, I want to pin three things. Tapping a status "1" item, or the user's own item, opens the detail page with taskId and toUid. Tapping another user's item that is not "1" does nothing. A refresh that returns an empty or null list shows the empty view.